Tidy up small pieces of code that keep short-lived values around longer than needed. In the rental test's cancel-booked-model case, and in the schedule-booking fragment, a value held in a named local or field is used only once. The aim is leaner, clearer code with unchanged behaviour.

In the test `cancelBookedModel`, the row for "Экономика организации" in `recyclerViewOrder` goes into a local `View line`. The only use of `line` is one `findViewById(R.id.imageButtonCancelOrder).performClick()`. I can chain the call straight onto `row(...)`. That removes a name that adds nothing and matches how the `Б-1004` booking row a line earlier is already clicked. The later `Backend.await` blocks use their own `find(...)` lookups and keep their own `row` variable, so nothing else depends on `line`.

The same idea applies to `ScheduleBookingRentalFragment`. There the `RealmResults<RealmScheduleBooking> data` field is assigned in `onCreateView` and handed directly to `ScheduleBookingListAdapter`. I still need to check that nothing else in the class reads it. If nothing does, it becomes a local. The test's flow stays the same: click the cancel button, then wait for the `messageCancel` toast.